HeadAdapter relies on helpers in app.wifi.chart.WifiUtils for lazy view-model creation and for stripping quotes from the connected SSID. These helpers only wrap standard Kotlin library functions, and using them ties the header to an unrelated chart utility class. The adapter should call the standard library directly, with the same behaviour.

HeadAdapter builds viewModelLazy through WifiUtils.lazy with a HeadViewModelLazy initializer. When it shows the connected network, it strips quotes from the SSID through WifiUtils.replace(ssid, "\"", "", false, 4). The trailing 4 looks like a default-argument mask that this call site should not have to pass. Nothing about the header belongs to the chart package. Kotlin's own LazyKt.lazy and StringsKt.replace already do both jobs, so I import kotlin.LazyKt and kotlin.text.StringsKt and drop the WifiUtils import.

Other adapters get the same change: FilterAdapter, ColorAdapter and WifiInfoAdapter switch to LazyKt.lazy, and the comparators switch to ComparisonsKt.compareValues. WifiInfoAdapter keeps its WifiUtils import for now, so I am not deleting WifiUtils. The replace call keeps ignoreCase false, so matching stays case-sensitive.

A test should pin two behaviours. A quoted SSID like "Home" should render as the connected label, a space, then Home. The view model should still be resolved lazily on first use.